When a PDF is downloaded for viewing, the viewer can open while the download is still finishing, possibly on a partly written file. If the download fails, the waiting dialog stays on screen forever. The PDF should open only once the download has really completed, and a failure should dismiss the dialog.

Right now the progress callback rounds progress to two decimals as a percentage and calls showPdf() once v equals 100f. The code's own comment says anything from 0.99995 up counts as complete, so this fires on a progress report rather than on real completion. The file may not be fully written or closed yet, and if the success callback also opens the PDF, which I still need to check, it opens twice. I'll leave a debug log at that point and let the completion path be the only place that opens the PDF. Before relying on that, I have to confirm that onSuccess actually calls showPdf().

onError only calls super, so hideWaitDialog() never runs and the dialog spins forever. I'll log the exception and hide the dialog through runOnUiThread, because the callback thread is probably not the main thread. A test should check that a full download opens the PDF exactly once, and that a failed download closes the dialog without opening anything.